Composable code across the project stores the composer's "nothing remembered yet" sentinel in locals typed as the concrete `EmptyMarker` class. This ties every call site to that class. Callers should depend only on the sentinel's identity, while remember-once behaviour stays exactly the same.

In this file, two composable bodies read `composer.rememberedValue()` and compare the result against `ComposerDefaults.EMPTY` with `==`. On a match they build the value once: a `MenuLayoutPolicy` in one place, a state from `Strings.newState(composer)` in the other. The sentinel is held in a local declared as `EmptyMarker`, although the only thing ever done with it is a reference comparison against an `Object`. That declared type is probably what is changing: if `EMPTY` is exposed as a plain `Object`, or `EmptyMarker` stops being visible here, these assignments no longer compile.

Casting to `EmptyMarker` would keep the unwanted dependency, so I type the local as `Object` instead. `==` on `Object` is still identity, which means the first-composition check and the keyed rebuilds elsewhere, like `changed || rememberedValue == emptyMarker`, behave as before. The same edit lands in many other files, and I still need to search for any remaining `EmptyMarker` references. A test should check that remembered values are created once and reused across recompositions.